The app start run under Robolectric, launched by the README's start command, walks the screens and saves screenshots, but nothing answers the app's server calls. Screens that need quiz data, ads or the live event socket probably come out empty or broken. The run should bring up the in-process backend replacement, point the app's server settings at it, and shut it down at the end.

Today this helper file only has waitFor, which polls the main looper until a value shows up, and nextActivity, which waits for the activity a screen starts next. AppStart gets the App context and follows launch intents screen by screen. It never touches Remote Config, so quiz_api, ad_server and live_event_ws keep whatever defaults the app sets, which presumably point at real hosts. I want one helper that starts BackendServer on loopback, with an optional LiveTiming, and writes its baseUrl and wsUrl into those three keys. It should get the application context first, because that probably makes sure Firebase is initialised before Firebase.remoteConfig is read.

I set the values through setDefaultsAsync, the way the Firebase console would supply them, rather than changing how the app reads its settings, so the app's code stays untouched. setDefaultsAsync replaces the whole defaults map, so I first read the current string of every key I know about (quiz_api, live_event_ws, ad_server, promocodes, feature_learning_cards, deprecated, deprecatedSoon, newestVersion) and override only the keys passed in. That list has to grow whenever the app adds a key. The update is asynchronous, so I still need to check that the app reads the new values before the first screen calls out. AppStart has to start the backend before the launch loop and call shutdown after it. A test should pin down that keys not passed keep their earlier values.